When a file download starts, the 20-second connect and read timeouts are not applied to the initial request. A slow or unreachable server can therefore stall the download far longer than intended. The configured timeouts should govern the whole request, including the connect.

Right now GetFileAsync opens an HttpURLConnection for TO.url and logs UrlConn.responseCode straight away. Only after that does it set connectTimeout and readTimeout to 20000. Reading responseCode sends the request and waits for the status line. That means the connect and the first read run under the default timeouts, and the 20000 values are assigned too late to matter for them. The existing comment already admits this.

The smallest fix is to move the responseCode log so it comes after both timeout assignments. I also want to rewrite the comment so it says why the order matters. I'd rather keep the debug log than drop it, since it is still useful. The other things flagged in the comments are separate issues: the query string that is never attached, and a contentLength of -1 giving a negative progress figure. A test should check that connecting to an unresponsive endpoint fails within roughly the configured timeout instead of hanging.